When the index is built in several batches, the Dice scores stored for collocations come out wrong for anything already indexed in an earlier batch. The stored co-occurrence and word counts are merged correctly, but the Dice value is computed only from the current batch's counts. Dice should reflect the full totals across all batches, so collocation rankings do not depend on how the corpus was split. The searchers used during the update also stay open afterwards.

When a word already exists in the lexicon index, the update reads its stored COUNT as oldCount, writes oldCount plus the batch count into the replacement document, and moves on. The in-memory `lexicon` counter is left holding only this batch's count. Collocations work the same way with `collocs` and CO_OCCURR. `calculateDice` then reads `collocs.get(entry)` and `lexicon.get(...)` for both words, so it divides this batch's pair count by this batch's word counts and ignores everything stored earlier. The fix I want is to fold oldCount back into each counter right after reading it (`lexicon.count(entry, (int) oldCount)` and the same for `collocs`), so the counters hold the totals. The pair's count has to be updated before `calculateDice` runs. This relies on the lexicon pass running before the collocations pass, which the order in this method probably ensures. I could instead make `calculateDice` query both indexes itself, but the stored values are already read here, so a second lookup per pair is wasted work.

This only works because the counters are cleared after both indexes are written, so the folded-in totals never carry into the next batch. The cast to int could overflow for very large stored counts. That needs a look, because `count` apparently takes an int. While I'm here, I'll close `luceneSearcher` and `collocsSearcher` after the writers close. A test should index two batches and check that the stored Dice equals the value computed from the combined data in one batch.